The service classes that talk to the messaging backend pass the HTTP method to HttpClient.sendRequest as a bare integer, 1 or 0. A reader cannot tell which verb is meant without looking up what those numbers mean in the HTTP library. Some parameter names are also misleading, such as "opt" for the one-time password and "activity" for a fragment. The request should name its method so each call states its intent. Behaviour must not change: the same endpoints, verbs and payloads as today.

In this OTP service, verfiyOTP and resendOTP both call HttpClient.sendRequest with the literal 1 as the method argument. The verify call goes to the verifyotp endpoint and the resend call goes to verifymobilenumber. Nothing in the call says that 1 means POST. I have to know that HttpClient probably passes the value through to Volley, where Request.Method.POST is 1 and GET is 0. The other services repeat this pattern, using 0 for the profile fetch, the profile-picture delete and the send-OTP calls. Separately, the OTP string parameter in verfiyOTP is named "opt", which looks like a typo for otp.

The fix is to replace the literals with Volley's Request.Method constants, imported as com.android.volley.Request.Method, so each call reads Method.POST or Method.GET. Those constants hold the same int values, so the bytes on the wire do not change. I could instead define my own constants or an enum inside HttpClient. That would need a wrapper and a mapping back to Volley's ints, which is more moving parts for no gain when the library already names these values. I rename opt to otp at the same time. The misspelled method name verfiyOTP stays as it is, because callers depend on it.

The same substitution applies in ProfileService, VerifyPhoneService and RegistrationService, including the overload of sendRequest that takes no activity. In ProfileService I rename the BaseFragment parameter from "activity" to "fragment". In VerifyPhoneService I rename the loginResponse and loginError locals so they match what the method actually does. A test should check that each service still sends the same verb to the same URL with the same body.